When the calculation settings card is saved without the displayed setting still in the session (for example after visiting another screen), or after the year is changed on screen, the existing setting is not replaced. Only one setting row should exist, and every save should update it.

Today KeisanInformationCardAction looks up the existing row with dao.findForUpdate keyed by dto.getKTNen(). When the session has no dto, a fresh MKintaiKeisanDto is created, so the year used for the lookup is probably not the stored one. The same happens when the user edits the year on screen. In both cases chkExistDto fails, the delete step is skipped, and the save ends up with a second row instead of replacing the first. The settings are meant to be a single row, like the calculation start card. So the lookup should fetch that one row without a year key, and the save should keep doing delete-then-insert under one commit.

I'm dropping the year key rather than filling the session dto from the request first. That would still miss the case where the year itself is changed. findForUpdate without arguments probably needs a matching DAO change, and other callers still need a look. The flow test should remove "dto" from the session, send S1108 with a new KSHI of 25, and then check that KSHI is 25 and that M_KINTAIKEISAN still holds exactly one row.